Every job test class repeats the same Robolectric sandbox setup: native graphics, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows. The copies exist only to match StartTest's sandbox, whose server replacement the run shares. If one copy drifts, that class silently runs in a different sandbox. The setup should be declared once for all of them.

Today PasswordRecoveryTest, like LoginTest, RegisterTest, PhoneBindTest and SettingsTest, carries the same @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. The comment says why: these classes must land in StartTest's sandbox so they see the server replacement installed there. Robolectric probably reuses a sandbox only when the configuration matches exactly, so keeping five hand-kept copies in step is fragile. A shared base class would still spread annotations through the hierarchy. A single project-wide setting removes the per-class copies completely.

I drop the two annotations and the now-unused Config, GraphicsMode and RealTabHost imports from each job class. The shared setting has to give exactly the same graphics mode, qualifiers and both shadows, or the sandbox splits. StartTest itself still needs a look, to confirm it ends up with the identical configuration. The check is running the whole suite in one go and confirming every job still reaches the stub server through TestServer.